The order history rows still read properties that the order models no longer expose. They use the card's setTitle call and an order statusText field, so they fall out of step with the renamed list card and order APIs. The rows should keep showing the same date, icon and status.

Right now OrderHistoryItem.bind calls setTitle(decorator.date) on listCardView and feeds decorator.order.statusText to tvOrderStatus.setLocalizedText. The list card component and the order model are probably being reworked at the same time. The sibling StoreOrderItem already moves to the title property and to the renamed decorator InStoreOrdersItemDecorator and its fields receiptId, storeAddress and totalSpent. So this row should follow the same convention and not keep a setTitle shim alive. I assign title = decorator.date and read decorator.order.text. I leave the icon, the cleared tint, the action button listener, totalView and the plural item count as they are.

I still need to check that the order type really exposes text, and that it is the same localized value statusText used to be, so the status wording doesn't change. Any other callers of statusText or setTitle in the remaining files need the same update. A test should bind a row and check that the card title equals the decorator date and that the status view shows the order's localized text.